On the price screen, a row that the price load shows as "愿意" is dropped when the user saves without touching that row in the dialog, so it comes back as "不愿意" on the next visit. Loaded willing rows should survive a save unchanged.

Each code field, such as shangyan, xiaoxiang and xingxiang, is only filled in by the dialog's listeners. When the price load finds a row willing, it sets the label to "愿意", shows the price and sets the shared agree button, but it leaves the code field at "". Because submit skips "" values, saving drops that row. The test currently pins the buggy result by expecting "不愿意" for select_shangyan_master after the round trip, so I'll change it to expect "愿意". I'll have each load branch set its code (shangyan "1", xiaoxiang "2", xingxiang "3", and probably the same for the later rows) and clear it to "" in the not-willing branch, then update the field comment.

The dialog's agree and not_agree buttons are shared by every row, and their listeners stay attached from the last row opened. When I set the checked state for a newly clicked row, the previous row's listener would fire and overwrite that row's code. So before showing a row, I'll detach both listeners and set the checked state from that row's current label text. I'll fix this at the source rather than recomputing codes from the labels inside submit.